On the "my buying requests" screen, the grey 删除 button on a request that is no longer pending can still act as a delete button. This happens when its row reuses a view from a pending request. It should do nothing, because only status "1" requests may be removed.

In the branch of WantAdapter that is not a call list, the adapter looks at data.status. For status "1" it sets the bg_button background and attaches a NoDoubleClickListener that removes the request. For any other status it only swaps in bg_button_gary and never touches the listener. Rows are recycled, so a view first bound to a pending request keeps its remove listener after it is rebound to an approved one. This can happen after a deletion shifts the list. The grey button then still opens the delete flow. The old comment "other statuses only get the grey background" describes exactly this gap.

The simplest fix is to clear the listener with setOnClickListener(null) in the non-"1" branch. That way every bind sets the click state explicitly. I will reword the comment to match. A test should use one pending and one approved request, delete the pending one, and then check that performClick on the approved row's 删除 returns false.